The periodic to-do/done screen misbehaves when its lists are refreshed, for example by pull-to-refresh or by switching tabs. While a rebuild is running, the list on screen can be emptied under the adapter that is still showing it, which can make the list glitch or crash if the user scrolls or taps. Each refresh also stacks another scroll handler for hiding and showing the bottom navigation, so that behaviour gets heavier and repeats with every reload. Refreshing should leave the visible list intact until new data is ready, and scrolling should behave the same after any number of refreshes.

Right now both rebuild paths reuse the same list objects. The to-do rebuild calls dataValuesTodo.clear() at the start and then appends parents one by one while it walks periodicReportList. The done rebuild does the same with dataValuesDone. Only afterwards, inside a run() that probably gets posted to the UI thread, does it create a new ExpandableRecyclerPeriodicToDoAdapter or ExpandableRecyclerPeriodicDoneAdapter around that list. The field comment even says the lists are cleared and refilled in place. The trouble is that the adapter currently attached to expListView holds the same list reference. Between the clear and the setAdapter call, that adapter reads a list that is empty or half filled. The RecyclerView was never told about the change. A scroll or layout pass in that window can hit a stale index or an inconsistency error, and the work on the list is probably happening off the main thread.

The fix I want is to build into a fresh local list, newValuesTodo and newValuesDone. I only swap the field over inside the run() block, right before setAdapter. The old adapter keeps a stable snapshot until it is replaced, and the swap and the new adapter happen together on the same thread. I considered keeping the in-place approach and calling notifyDataSetChanged. That would still leave the list changing while the adapter could read it, and it would mean posting every add, so swapping the reference is simpler and matches the fact that a new adapter is created anyway. The locals have to be final because the runnable captures them. The field comment needs updating to say the lists are replaced on each rebuild.

The second problem is in the to-do path. Every rebuild calls expListView.addOnScrollListener with a new anonymous listener, and nothing ever removes the old ones. After several refreshes, each scroll runs the same logic that calls homePageActivity.showOrHideBottomNavigation several times. Old listeners also capture a stale homePageActivity reference from their own run. I'll keep the current listener in a field, scrollListener. Before adding the new one I remove the previous one if it is non-null, so at most one instance from this code is attached at any time. I'll keep the listener's body the same.

Edge cases. The first rebuild has a null scrollListener, so the null check matters. The done path does not add a scroll listener in the lines I'm changing, so the to-do listener from an earlier to-do load stays attached while the done list is showing. That is no worse than today, since the listener is no longer duplicated. When the rebuild yields nothing, the new list is empty and the existing size()==0 checks still choose the empty message, because they read the field after the swap. Exceptions caught inside the done loop just skip that parent, as they do now.

I should check whether anything else in the class, or the adapters, keeps its own reference to dataValuesTodo or dataValuesDone and expects it to stay the same object. Code like filtering or expand/collapse through the field would now see the new list, which is probably what it wants, but I'll confirm.

A test should refresh the to-do tab several times and check that expListView ends up with a single listener from this code, for example by counting showOrHideBottomNavigation calls per scroll. It should also start a rebuild and check that the old adapter's item count does not change before the new adapter is set. Finally it should confirm that each tab still shows its empty message when its list is empty.